When a student list is imported from an Excel file into a classroom, the columns are read the wrong way round. The sheet has the student number (SBD) in the first column and the name in the second, but the app stores them as name and class. After an import, the classroom list also keeps showing the old student count. Imports should store each student's number and name correctly, and the count should update when the user returns to the list.

Right now the import loop reads cells 0 and 1 of each row and joins them with ";". It then splits each string and builds Student(name, grade), with cT[0] as the name and cT[1] as the class. The real template puts the SBD in cell 0 and the name in cell 1, so saved students end up with their number in the name slot. The fix is in how the split parts are interpreted: cT[0] is the student number and cT[1] is the name. These go to Student in that order, which probably matches the constructor's field order, but I should confirm that against the model. I also need to update the Vietnamese column comment and the "SBD;name" comment so they describe the actual layout.

For the stale count, ClassroomsActivity now opens this screen through newClassroomLauncher rather than startActivity. That launcher's callback reloads the list, so this screen should call setResult(RESULT_OK) right after updateClassroomWithStudents succeeds. An import that fails or saves nothing then won't signal a change. A test should import a two-column sheet and check each student's number and name, and check that the classroom count refreshes after returning.